When an article is opened by its id, for example from a push or a link, the web content screen does not show the article's pages or their actions. It should read the article the same way its folder's reader does, with paging, fit-reading and locked-content actions, instead of a separate or bare view.

Today WebContentFragment only wires up its own ViewPager2 with a pager adapter and a progress view, given a webContentId. The article itself never reaches the folder-aware reader that ArticleFragment provides, so pages, fit-reading and VIP actions are missing in this view. ArticleFragment needs a folder id, so I first resolve the content with KPS.openKPSContent and take content?.parentNode?.id. If that is null, I hide the progress view, show errorMsgView with errMsg (or keep its current text), and stop. Otherwise I put an ArticleFragment(folderId, webContentId ?: "", null) into R.id.frameLayout with commitNow and pass our observer along. I use that instead of building pages in the local pager, so the behaviour matches the table-of-contents reader.

The callback can arrive after the view is gone, so I return early when view is null. A test should start NavActivity with a content_id, follow it into WebContentActivity, find the nested ArticleFragment, and check that the page info and the fit-reading rows appear.